In the Bluetooth configuration activity, two private fields have names that make the code harder to read. The map of scanned devices is spelled "adressMap", a misspelling of "address". The message handler is called just "hd", which tells a reader nothing. Both fields are used all through the class: the scan callback, the handler switch, the Bluetooth state receiver, the search timeout, service binding and onDestroy. They should carry clear, correctly spelled names. Behaviour must not change. This is a readability cleanup, so that future edits and searches find the fields easily.

The activity keeps two private fields that nearly every part of the class touches. One is a synchronized map from a string key to a BluetoothDevice, named "adressMap". Its keys are scan addresses or, for message 100, UUID strings stored with a null value, and its key set keeps listDev free of duplicates. The other is a Handler subclass, named "hd", that processes scan results and service messages. The names work, but one is misspelled and the other is an unexplained abbreviation. Someone searching for "address" misses the map, and "hd" has to be looked up each time it is read.

I want "addressMap" and "handler". Both are plain descriptions of what the fields hold. "handler" could in principle shadow something, but the class's own fields are mService, dadapter, lv, listDev and the callbacks, none named handler. Inside the anonymous Handler subclass, the inherited members don't include a field called handler either. A longer name such as "deviceAddressMap" or "scanHandler" is possible, but the map also holds UUID keys, so "addressMap" matches the existing comment without claiming more. I'll leave "dadapter" and "mBtAdapter" alone to keep the change focused, even though "dadapter" has a similar clarity problem.

The rename has to reach every use, and there are several. The constructor initializes the map. The handler's message-100 branch checks containsKey through keySet and puts the UUID with null. Case 0 clears the map and list. The bluetooth-off branch of the receiver does the same. The LE scan callback returns early when the address already has a non-null entry, then puts the device and sends NEWDEVICE through the handler. startSearch clears state and posts the timeout runnable on the handler. The runnable checks the map size before startSetting. The service connection passes the handler to mService.setHandler and looks up the bridge device by listDev.get(0).address. onDestroy calls removeCallbacksAndMessages(null) on the handler. Missing one would be a compile error, so the compiler catches omissions within this file.

The fields are private, so nothing outside the class can reference them, and no other file needs changing. Reflection or a string-based lookup would be an odd case, but it is very unlikely here. I can check with a project-wide search for "adressMap" and "hd." to be sure.

Semantics must stay identical. The scan thread still records the address before posting, so repeated callbacks stop at the early return. The map stays a synchronizedMap. The message-100 path still stores null values. Note that the early-return check uses get(...)!=null, which never fires for UUID keys stored with null. That is existing behaviour, and a rename doesn't touch it. The @SuppressLint("HandlerLeak") annotation stays on the renamed field.

No new test is really needed for a private rename. The meaningful check is that the project compiles and that scanning behaves as before. Found devices appear once in the list. The list clears on rescan and when Bluetooth turns off. The timeout re-enables the search button and starts setup only when something was found. Leaving the activity cancels the pending timeout. If instrumented tests exist for this screen, running them confirms nothing regressed.